The training zones layout cannot tell which device it is set up for, so it cannot adapt zone settings such as MAS or power and speed options to what the selected device supports. It needs access to the device catalogue, the same way the training displays list gets it.

TrainingZonesLayout is a Hilt-enabled view, since it extends Hilt_TrainingZonesLayout. It already tracks state like mIsMasSupported and mPhysicalInformation, but it has no handle on device capability data. TrainingDisplaysRecyclerView is getting a DeviceCatalogue field for the same reason, so the layout should follow the same pattern. I add a package-visible DeviceCatalogue field that the generated Hilt base can fill. Hilt field injection probably needs it non-private, and probably an @Inject annotation too, which still needs a look.

Looking the catalogue up by hand from the Activity would bypass the injection the class is already set up for. The field is only set once Hilt injects the view, so any code that reads it must run after that, not in field initializers. Other files change too, probably the Hilt module that provides DeviceCatalogue. A test should confirm that an inflated layout has a non-null catalogue.